The list adapter for the discovery feed has a bit of dead clutter. The view-type method stores its mapped result in a throwaway local before returning it. Two of the row-building branches also read the picture URL into a local string that is never used, then read it again for the image loader. This makes the code harder to read and draws unused-variable warnings. I want these tidied up with no change in behaviour.

Right now getItemViewType parses getNewsAttr() into i and sets ityp to zero. It then overwrites ityp with a chained conditional: 0 through 3 map to themselves, 6 maps to 4, and everything else maps to 0. Then it returns ityp. The first assignment is never read, so the local adds nothing. In getView, the TYPE_1 branch declares imgurl and the branch that fills viewHolder5 declares imgurl5. Both hold list.get(position).getNewsPic().trim(). Neither is used, because displayImage calls getNewsPic().trim() again inline.

I'll return the conditional directly and delete the two unused strings. Another option is to keep the locals and pass them to displayImage. That would avoid a second getter call, but it is a larger edit than the warning needs, and the getter is cheap. The nearby code already reads list.get(position) inline everywhere, so dropping the locals matches it.

Behaviour must not move. The mapping expression stays the same, so the result stays within 0 to 4, which matches what the comment says getViewTypeCount reports. The trimmed getNewsPic() call still runs when the image is loaded, so a null picture still fails at the same point as before. A test should check that attributes 0, 1, 2, 3 and 6 give view types 0 through 4, and that 4 and 5 fall back to 0. Attribute 5 should still show the live badge in the picture-and-text row. Nothing outside this method and these two branches needs to change.